The WeChat login/share callback screen shows its result message with a raw platform toast, so it looks and behaves differently from the toasts shown elsewhere in the app. It should show the message the same way the rest of the app does, keeping the look consistent.

In WXEntryActivity, the callback that reports a message hops onto the UI thread, calls Toast.makeText with a short duration, shows it, and then finishes the activity. The rest of the webapp library probably routes toasts through a shared helper in Utils, so this screen is the odd one out. I will replace the direct Toast call with Utils.showToast(WXEntryActivity.this, msg), drop the android.widget.Toast import, and import com.telvolio.webapp.utils.Utils.

I should still check that Utils.showToast accepts an Activity context plus a string and that it is fine to call on the UI thread, since the call stays inside runOnUiThread. The activity finishes right after the call, so the toast must not depend on the activity staying alive. A null or empty msg should be handled the way the helper already handles it. A quick manual check should confirm the message still appears and the activity still closes on both success and failure.